When ClockInActivity opens the avatar cropper to set a group chat avatar, the crop screen ignores the type it was given. It always acts as if the default multi-select type was requested. The cropper should honour the type passed by the caller, so the group avatar flow behaves correctly.

Right now CropAvatarActivity reads `type` from an intent extra keyed "selectType", and falls back to `PhotoData.SelectType.MULTI.value` when it is missing. The caller that opens this screen for a group chat avatar, ClockInActivity, probably puts its value under a "type" key with the value 2. Because the keys don't match, the lookup always misses and `type` silently becomes MULTI. That is the bug. Rather than hard-code another string literal, I'll read the extra through the class's `TYPE` constant. That constant probably already holds "type", but I still need to confirm it exists and holds that value. Using it keeps the key in one place for callers and the receiver.

I still need to check for any other caller that still sends "selectType". Those callers would now fall back to MULTI (0) unless they are updated. I'll update the comment to record the value 2 and the MULTI fallback. A test should pin down three things: launching with the "type" extra set to 2 gives `type == 2`, omitting the extra gives the MULTI value, and the other extras such as `targetId`, `teamId` and `chatPhotoType` are still read unchanged.